The solar system setting page on pad, along with the solar list, solar detail and gateway pages, still calls the old mobilecommon API. It uses DMSSCommonEvent/CommonEvent with notifyEvent(), hideProgressDialog(), single-argument showToast(), and overrides initViews(). The base fragment and event classes now expose a different API, so these pages no longer build or hook into the current base class. Move them to the current API so that saving a solar name still shows the right toast and returns to the list with the new name applied.

Today onSaveResult in the setting fragment handles the presenter's result code. It hides the progress dialog, and on 3149880 it shows a save-success toast and bundles solar_id (read back from idValueView) and new_solar_name. It posts a DMSSCommonEvent with code "device_mgr_goto_solar_list_with_new_name" through notifyEvent() and pops the back stack. On 3149881 it shows a name-exists toast, and for anything else a save-failed toast. The layout hook is initViews(rootView). All of this targets an older base fragment and event API that the shared module has replaced.

The fix is to switch to what mobilecommon offers now. I will post a DeviceManagerEvent with post() and call dismissProgressDialog(). I will use showToast with a second int argument, passing 0, and rename the override to initView. I keep the event code string and bundle keys the same. I could keep a local shim for the old event class, but the list fragment's onMessageEvent has to match the event type, and it checks instanceof. So sender and receiver must move to DeviceManagerEvent together, or the list never renames the row. The same applies to the "device_manager_3page_action" event that the list and gateway pages post. The detail fragment also moves to SolarSystemContract.IPresenter/IView, and initDatePopup there inflates from getActivity() instead of getHostContext().

The initView rename matters most. If it does not match the base class, the override won't compile, or it silently never runs and leaves the views uninitialised. A test should save a name, assert that the list receives a DeviceManagerEvent carrying solar_id and new_solar_name, and check that each result code maps to its toast.